Pressing Start Game with no name for Player 1 still starts a Risk game that has no players and no armies. Instead, the player should be told to enter Player 1's name and no game window should appear, so an empty game can't begin.

Right now the constructor counts players down from index 5 and sets plycounter to the lowest index whose name is empty. If names[0] is empty, that gives 0. It then builds an empty Player array, and the switch on plycounter matches nothing, so numofarmies stays 0. The game carries on with nobody in it. The existing comment already admits that 0 players falls through the switch.

I'll check plycounter==0 right after the count. In that case I'll show a JOptionPane message, "Enter the name of Player 1", and return before players is built. The frame is probably made visible later in the constructor, so returning early should leave no Risk window showing.

Once this guard is in place, the switch comment only needs to mention the one-player case. The Options comment about every click starting a game also needs wording that reflects the first-name requirement.

A test should press Setup with all name fields empty and check three things: the dialog text, that no showing frame is titled "Risk", and that a normal start still works afterwards.